The request helpers that feed the retry-on-tap click streams declare their return type as the opaque `com.microsoft.clarity.sl.p` wrapper. Some of these declarations are raw, with no type argument. They should declare the standard RxJava `ObservableSource` with a proper element type, so the signatures read clearly and type-check consistently across screens.

In the rating screen, `sendRatingRequest` returns `com.microsoft.clarity.sl.p<com.microsoft.clarity.sj.a>`. The local `objetoBaseBean` holding the chain built from `presenter.sendRating(...)` has the same type. The chain maps the response through `sj.a::g` and turns failures into a value with `sj.a::c`, so the outer click stream survives and the user can retry. That behaviour is fine. What bothers me is the type: `sl.p` is an unclear name, and across the app some siblings use it raw. I want each method to return `io.reactivex.ObservableSource` with an element type, since that is presumably what a flatMap-style operator expects from its mapper.

Here I only swap the method's return type and the local variable's type to `io.reactivex.ObservableSource<com.microsoft.clarity.sj.a>`. The chain itself stays as it is. The sibling activities and fragments get the same treatment, and files that import `sl.p` switch that import. Some screens use a wildcard `? extends sj.a` instead. A compile check should confirm that the chain's result is assignable to the new local type, and that the caller using `sendRatingRequest` still accepts it. A test should pin down that the ordering stays the same: a loading item first, then the success or wrapped error.